The touch handler in the battle menu scene reads the tap position into two locals, `_tox` and `_toy`. The names are cryptic and don't match the rest of the scenes, which are being tidied up to use plain, descriptive local names. Every hit test in the handler repeats them, so the long nested chain of button checks is harder to read than it needs to be. I want the coordinates to have clear, conventional names throughout that method. Menu behaviour must stay exactly the same: which button responds to a tap, and in what order, must not change.

The scene's touch callback runs its logic only when `touch.g()` is true. It reads `touch.b()` and `touch.c()` into floats named `_tox` and `_toy`. It then walks a fixed chain of hit tests: equip, status, monster mode (gated on `battleCount > 5`), records, the current battle, the arrows, and bonus. Each test builds an `android.graphics.Rect` from the button's `h()`, `i()`, `v()` and `w()` values (the records test takes its `w()` from `monsterButton`) and calls `contains((int)_tox, (int)_toy)`. The first match wins: the arrows change the selected battle, and the other buttons push the matching scene through `activity.m().a(...)`.

Nothing here is broken functionally. The problem is readability. The underscore-prefixed abbreviations give no hint of what they hold. They appear in every branch of a deeply nested if/else chain, so a reader has to keep decoding them. The same cleanup is happening in the sibling scenes. `EquipScene`'s handler already uses `x` and `y` for exactly this pair, and other scenes are getting more meaningful local names and losing redundant `== true` comparisons. Naming the coordinates `x` and `y` here brings this handler in line with `EquipScene`.

I'm choosing a straight rename over larger restructuring. A small helper that takes a sprite and returns whether the point is inside it would shorten the chain. So would flattening the nesting into early returns. Either change would alter the shape of code whose ordering carries meaning. The comments say a button earlier in the chain shadows any later one it overlaps, and that a locked monster entry lets touches fall through to later checks. A rename keeps that control flow identical and leaves no room for an accidental reordering. Any refactor can come later as its own step.

For the rename to be safe, `x` and `y` must not collide with anything already in scope in that method. I need to confirm there is no other local or parameter with those names in the handler, including inside the arrow and bonus branches. The class extends the engine's scene type and may inherit members called `x` or `y`. A local would shadow them, and because the handler only reads the coordinates this is harmless, but I should still check that no code in the method meant to use an inherited member by those names. Every use has to switch over, including the ones chained directly onto `new Rect(...)` for the right arrow and the bonus button. Otherwise the code won't compile, which at least makes a miss obvious.

The edge cases carry over unchanged. The `(int)` casts still truncate the float coordinates in the same way. `Rect.contains` still excludes the right and bottom edges, as the existing comment notes. The `battleCount > 5` guard and the `selected == 1` tutorial branch are untouched. No other files depend on these locals, so nothing outside this method needs to change for this scene.

No new test is strictly required for a rename. If one exists or gets added, it should check that a tap at the centre of each button pushes the expected scene. It should also check that a tap on the monster button while `battleCount` is 5 or less falls through to the later checks, and that tapping the current battle with `selected == 1` opens the tutorial. Those results should be the same before and after the rename.